The available-quantity query helper reports wrong totals when the inventory result spans more than one group, for example several org/material combinations. Each group's sums overwrite the ones before, so the quantity fields on the form show only the last group's numbers and not the grand total. Separately, when bill rows are matched against inventory rows, a bill field that holds a referenced object is compared as the whole object instead of its id, so rows that should match are missed. Totals should cover every group, and matching should work for reference fields.

Today getTotalSumQtyMap and getSumQtyMap group the dataset (by selColList in one, by org and material in the other), sum the quantity columns, and then, for every group row, put each mapped form field into qtyMap. Because put replaces the value, each later group wipes out the earlier one, and the map ends up with only the last group's sums. The existing comments even say so. The caller wants a total to fill the form's quantity fields, so the sums have to add up across group rows. Using merge with BigDecimal::add for each qtyField does that without changing how the grouping is done. I keep the groupBy because other code may depend on its output. The existing comments then need updating to say that group rows accumulate.

One edge case: if row.getBigDecimal returns null for some column, merge throws a NullPointerException, whereas put used to store the null. I should probably check whether a summed column can come back null here, for instance when the column holds no values, before I rely on merge. The behaviour of the rowKey lookup through avbQtyInvaccFieldsMap stays the same.

In the matching loop, billVals currently stores model.getValue(billKey, i) as it is. For base-data fields that is a DynamicObject, and isMatch compares it with the inventory row's value, which is probably a primary key, so the two never match. Storing getPkValue() when the value is a DynamicObject, and the raw value otherwise, fixes this. The code already reads value earlier in the loop for the null/continue check, so I can reuse it. Tests should cover two or more org/material groups whose quantities sum correctly, a single group that comes out unchanged, and a bill row with a material reference that matches the inventory row with the same id.